The shared Display handle on the MIDlet is exposed as a static field with the unclear name a_2. The same name is also used by a static method that takes text. Code and tests that switch screens are hard to read and easy to confuse. The field should have a clear, descriptive name.

The MIDlet class keeps the Display from Display.getDisplay(this) in a public static field, a_2, and sets it in startApp. Every screen change goes through it. That includes the TextBox command handler when it moves between the list, the edit box and the main box, and also the test helpers emptyList and shown. The trouble is that MIDlet.a_2(txt) is a separate static method called from the copy and enter branches. Reading MIDlet.a_2.setCurrent next to MIDlet.a_2(txt), it is unclear which is the Display.

I'll rename the field to display and update every reference: startApp, the TextBox command branches and the test. The method a_2(String) and the method a stay as they are, so I must not touch those call sites. The rename changes no behaviour. The tests in the test class should still pass unchanged apart from the name. The shown helper still calls callSerially on the Display to wait for pending screen changes. I should also check the rest of the project for any remaining field references, which probably exist in other screens.